The Retrofit callback in ApiConfig that handles the user-id exchange names its parameters call2 and response2, yet there is no first call or response to tell them apart from. The numbered names make the code harder to read. They should be plain, descriptive names that match the other callbacks being cleaned up, and behaviour must not change.

The anonymous Callback passed to enqueue on WelfareApi.exchangeUserId(phone) takes call2 and response2 in onResponse and call2 in onFailure. Only response2 is used: its body is read, the code field is checked against 1, and userId is pulled from data. Nothing in this callback needs the suffix to avoid a clash, so the names just make a reader look for a "call1" that isn't there. The same pattern shows up in ChangePhoneActivity and is being fixed there too, so I want consistent naming across both.

I'll use call and response. In ChangePhoneActivity I have to use httpResponse, because a local called response already holds the body there. Here the body goes into object, so plain response doesn't shadow anything. I should still confirm that nothing else named response or call is in scope in this method. This is a pure rename, so no test should see any difference. The existing code-1 handling and the empty onFailure stay exactly as they are.